Several request handlers create a fresh USDKRequest and then immediately replace it with the cached request fields. The first object is never used, and the extra line misleads readers about where the request comes from. The dead allocation should be gone from GenerateOtpHandler and the other handlers.

In generateOtp and listKeys, the code assigns request = new USDKRequest() and then at once overwrites it with Cache.getReuqestFields(). The new object is thrown away before anything reads it. Removing the first assignment therefore does not change behaviour. After the assignment, request still holds exactly what the cache returns, and the setters and the RequestRouter.listKeys call run on that same object as before. A reader could otherwise think each call starts from a clean request. It does not: the handler works on, and mutates, whatever object the cache returns.

I am not adding a fallback for a null from the cache. That would be a behaviour change, and this is only a cleanup. The same pattern appears in the other handlers and in SDKManager.bindDevice, so I am cleaning those too. No new test is needed. The existing tests should still show that the request fields come from the cache unchanged.